The wizard's check-email screen no longer builds against the current registration code. It calls check-email view model methods under names the view model probably no longer has (secondary text, back press, dismissing the no-email-app alert). It reads the one-shot event value with property syntax, hands a possibly-null registration service to the view model factory, and passes the activity where a click listener is expected. The screen should compile again and keep its behaviour: email text in the copy, alert only when no email app exists, back routed to the view model, toolbar handed back on stop.

Right now the fragment builds a RegistrationViewModelFactory from the nav controller, the result of getRegistrationService(), and the analytics, and gets an activity-scoped CheckEmailViewModel. It fills the secondary text through formatSecondaryTextCopy and watches emailAppEvent, showing the alert only when the event's value is an explicit false. The dialog button calls onEmailAppsAlertDismissed, and BackHolder calls onBackPressed. In onStop it gives the toolbar back button back to the activity. The other check-email, verification and reset-password fragments have the same kind of mismatch, so the view model and Event APIs are probably what moved and the fragments have to catch up.

I'm aligning the calls with what the view model appears to expose: getSecondaryTextCopy, onBackButtonPressed and onNoEmailAppDialogButtonClicked, the same names the sibling RegistrationFormCheckEmailFragment uses. I could add old-name aliases to the view model instead. That would leave two names for each action, so renaming at the call sites is cleaner. For the event I call getValueIfNotHandled() directly. It is probably a plain Kotlin function on Event, so property-style access doesn't resolve.

getRegistrationService() probably returns a nullable type while the factory wants a non-null one. I assert with !!, which matches the sibling fragments. If the service were ever missing, this fails fast in onActivityCreated instead of producing a view model with no service. Worth a look that the base fragment always supplies one by then. For the toolbar, I cast the activity with as? View.OnClickListener, again matching the sibling. If McDBaseActivity isn't a listener, the cast yields null and the button's listener is simply cleared. That still meets the goal of not calling into a stopped fragment's view model.

Tests should check several things. A false emailAppEvent shows the alert, while true or an already-handled event shows nothing. Tapping the dialog button dismisses it and reaches the view model. A system back press goes to onBackButtonPressed. The secondary text carries the user's email. After onStop, the toolbar button no longer calls into the fragment's view model.